The room-selection screen, CGActivityMultiRooms, and the app's other screens inherit from an unclear base class, q_2 from package d. Their behaviour is hard to follow and their method calls are cryptic. They should sit directly on the standard AndroidX AppCompatActivity so the code reads and behaves like ordinary AppCompat screens.

CGActivityMultiRooms is an abstract activity for choosing a room. It implements JoinListener, ConnectionListener and RoomErrorListener, and it extends q_2 through an import from package d. That base appears to play the AppCompat activity role, but because of its name nobody can tell what it provides. Sibling activities use the same base and call methods like y() where getSupportFragmentManager() is clearly meant. I want every activity to extend AppCompatActivity directly. I'm doing this across all of them rather than adding another alias layer, since an alias would keep the indirection that is the problem in the first place.

For this file the change is just the import and the extends clause. The concrete subclasses still need checking for any calls to q_2-specific short names that stop resolving. The dialog listeners take a q_2 target, so their parameter types have to change to match. Other activities need their y() calls renamed. In the main menu, onAttachFragment should be wired explicitly. A build plus a smoke test should confirm that room selection still launches and still receives join, connection and error callbacks.